Renaming a rank leaves every other rank that lists it as a child still pointing at the old name. Players in those parent ranks lose the inherited permissions, and the parent's child list shows a rank that no longer exists. A rename should carry over to every parent's child list, in the same position, so inheritance keeps working.

The rename in RankManager removes the rank under its old name, sets the new name on the Rank object and saves it. Nothing touches other ranks, so any parent whose getChilds() contains the old name now refers to a missing rank. Permission resolution for members of that parent probably looks children up by name, so the child's permissions stop flowing through. The fix is to walk getRankNames() after the save. For each rank, find the old name with indexOf. When it is there, replace that entry with the new name using set, so the order of children stays the same, and save the parent through getGroupFromRank. I use set rather than remove-then-add because removing and appending would change the child order. Ranks that don't list the old name are skipped.

The integration test should cover this. It makes mod a parent of vip and puts Alex in mod. After renaming vip to gold, it checks that Alex still resolves vip.fly and that mod's child list reads exactly "gold" with a count of 1. The existing checks for Steve and for gold's own permissions still need to pass.